The recharge page's asset data, which comes from the share-asset response, never carries the normal asset figure sent at the top level as "normAsset". It also fails outright when "assets5gb" comes back as an explicit JSON null. The entity should carry normAsset, and a null assets5gb should become an empty string.

Right now ShareAssentFunc builds a ShareAssentEntity with Gson from the nested "list" member. It then copies two top-level fields into it, todayIncome and assets5gb, using getAsString. Calling getAsString on a JsonNull throws. The surrounding try converts any failure into the catch path, so a null assets5gb loses the whole entity. normAsset is also top-level, so Gson never picks it up from "list" and the entity's value stays unset.

I'll read normAsset at the top level and set it via setNormAsset. For assets5gb I'll check isJsonNull and map it to "". That keeps the field non-null for the UI instead of passing null through. A missing member (get returning null) is still a failure, so I won't guard that case, and todayIncome keeps its current handling. The comment needs updating to say three fields. The test should sign in with a 5000 balance, fetch the share assets through VipShareAssetModelModule, and assert that getNormAsset returns "5000".